On the contact-us screen, views wired to the fragment's click listener do nothing when tapped, because the listener is empty. The screen's clicks should reach real handling, in the same way as other screens that now use a shared click handler, so that users get a response.

In FragmentContactUsNew, `clickListener` is an empty `View.OnClickListener { }`. Every view bound to it swallows the tap silently. Other fragments, such as the notification, YouTube and India Positive screens, are moving their click handling into shared handler classes built with the fragment and a mode number. I will follow that pattern and not write another inline `when (view.id)` block here. That keeps the routing in one place per screen. The mode passed (1) has to match the branch the handler uses for this screen. I still need to check which layout views are bound to `clickListener` so the handler covers each of them.

The attachment code also builds `Image` objects with `setName`/`setPath`. It should assign `image.name` and `image.path` directly, probably because `Image` now exposes these as Kotlin properties. Both the camera path and the picked-file path need this. A test should check that tapping each bound view triggers its action, and that valid attachments still end up in `mList` with the correct name and path.